The insurance, driver's licence and vehicle registration steps are three near-identical picture screens. Each one crops the photo square, uploads it, keeps a Base64 copy in preferences and toggles the FAB. Every fix has to be made three times, and the copies already drift apart: the registration step derives from the licence step rather than from a shared base. The steps also only work inside registration. When a step is hosted by the separate picture-taking screen, which has its own FAB, it fails. One shared behaviour is wanted, usable from either host, without losing photos users have already stored.

Right now `TakeInsurancePictureFragment` hardcodes everything that makes it the insurance step. It inflates `R.layout.fragment_take_insurance_picture`, reads and writes the preference key "driverInsurancePhoto", and uploads through `uploadDriverFile` with the content "insurance". It also names its cached temp file with an "insurance" prefix. The licence and registration steps probably repeat this logic with their own constants. That is why `TakeRegistrationPictureFragment` currently extends `TakeLicensePictureFragment`: it reuses whichever copy was nearest.

I'll make the insurance fragment the single base and pull out its three varying values. These are the layout, the preference key and the upload content. I'll store them as final fields set in a package-private constructor. The public no-argument constructor passes the current insurance values, so the preferences key stays "driverInsurancePhoto". Photos users already stored under that key keep showing up. The no-argument constructor also matters because the framework recreates fragments reflectively. The licence and registration subclasses need their own no-argument constructors that call the three-argument one. A Bundle of arguments would also work. But subclasses keep the step classes, and their `ID` constants, as the types the rest of registration already refers to. Abstract getters would add more ceremony for three plain values.

The temp file prefix should follow the content value instead of staying "insurance". That way a cached licence or registration image is not named as insurance. `File.createTempFile` rejects prefixes shorter than three characters. "insurance" passes, but the content strings for the other two steps still need checking against that limit.

The FAB handling has two outcomes. In review mode the code builds a `new RegisterActivity()` and asks it for the FAB, and I'm leaving that branch as it is. Otherwise it casts `getActivity()` to `RegisterActivity`, which throws when the host is the standalone picture activity. Both the enabling and disabling paths need the same fix. I'll check `instanceof TakePictureActivity` and use its `getFab()`, falling back to the `RegisterActivity` cast. Any third kind of host would still fail on that cast. It's worth confirming that only these two activities host the step. The existing null check on `fab` stays, so a host without a FAB is tolerated.

Elsewhere, `TakeLicensePictureFragment` has to become a thin subclass passing its layout, key and content. `TakeRegistrationPictureFragment` should extend `TakeInsurancePictureFragment` directly instead of the licence step. Both layouts must keep the view IDs the base looks up, `take_picture_button` and `picture_result_image_view`. Otherwise `findViewById` returns null. The review screen reads the stored photos by preference key, so each subclass's key has to match what that screen expects. The class comment should also say that the other two steps are this step with different values.

A test should pin down several things. Each of the three steps reads and writes only its own preference key and uploads with its own content string. The insurance step still uses "driverInsurancePhoto". A fragment created through the no-argument constructor, as after recreation, behaves as the insurance step. One test should host a step in the standalone picture activity and check that its FAB gets enabled after a picture is taken, with no cast failure. Another should check the same for `RegisterActivity`.